Several screens, including the quiz screen, pass raw integers to the UI toolkit. Text colour is set to -65536, and visibility is set to 0 or 8. Anyone reading these calls has to know that the numbers mean red, visible and gone. The calls should state their intent directly, with no change to how anything looks or behaves, so the code is easier to read and maintain.

In the quiz screen, the hint text's colour is set with the literal -65536. The picture container is shown with setVisibility(0) when a question has a pic, and hidden with setVisibility(8) when it doesn't. These are the integer values of the standard Android red and of the VISIBLE and GONE states. The behaviour is correct, but a reader can't tell that from the call sites. I'll replace the literals with Color.RED, View.VISIBLE and View.GONE and import android.graphics.Color and android.view.View. The values are identical, so rendering and layout stay exactly as they are. I'm not adding local constants or helpers, because the platform already names these values.

The same literals appear in other activities and in the title bar control, which hides its group rows until a setter runs. I'll apply the same substitution there for consistency and add the View import wherever it is missing. Other bare numbers nearby, such as setGravity(0), are out of scope for now. Since this is a pure rename of constants, a quick check is enough: the hint still renders red, and the picture container still toggles between visible and gone depending on whether pic is empty.